The history contract declares its model calls as returning an RxJava type that is imported as the opaque single-letter name `l`. This makes the interface hard to read and hard to match against the rest of the reactive code. Each call should return a plainly named Observable, with behaviour unchanged.

HistoryContracts.IModel declares readHistory, addShell, deleteHistory and getChapter as returning `l<...>`, taken from io.reactivex.rxjava3.core. HistoryModel implements these by returning whatever UserApiServer and ServiceApiServer hand back. So the contract cannot change alone. UserApiServer, the UserApi Retrofit interface and HistoryModel all have to move to Observable together. In UserApiServer this also means spelling the chains out as just, map, flatMap and compose, because the unclear w3, M3, n2 and n0 names are meaningless to readers. The unclear annotations on UserApi become ApiService and BindRequest in the same pass. The generic parameters and argument lists stay exactly as they are. Only the type name changes.

The choice is a straight rename, not an adapter or a wrapper type. The contract methods only describe what the model yields, and any alias would keep the confusion in place. One mismatch remains and is left alone. The contract names the deleteHistory parameters id, bookId and allClean, while HistoryModel calls them bookId, fromId and index and sends only the first two. I am not fixing that here. Other callers probably still reference `l`, presenters for example, so they need a look. A compile of the whole project is the real check, and a presenter test can confirm that readHistory still emits the page result.